Debug logging calls across the app still go through the old LogUtils2 helper in com.video.master.utils. Logging should live in a dedicated logging package under the utils namespace. Every caller, including MusicFragment's image-URL trace, should use that one entry point, so logging is consistent and the old helper can be retired.

MusicFragment currently imports com.video.master.utils.LogUtils2. After checking that the context is non-null, it calls LogUtils2.verbose("MYJ", ...) to trace that the image URL was obtained, then sets up Glide RequestOptions. The same helper is used in many places: other fragments, the effect request chains, stats helpers, MagicConfig, HeadComponent, and HumanBodySegmenter. These callers use it through several method names (verbose, info, v, d, log), and WaterMarkFragment goes through a nested LogUtils2.DebugLog.log. Moving the logger into its own logging package means every call site has to change together.

Here the change is small. I swap the import for com.video.master.utils.logging.DebugLog and call DebugLog.verbose with the same tag and message. Nothing else in the fragment changes. I am not adding a typealias or re-export of the old name, because a clean rename keeps a single entry point. The new class has to expose verbose with the same string parameters, plus the other method names the callers use. The build itself is the main check. A test could confirm that DebugLog.verbose forwards the tag and message unchanged.